The customer form screen can crash when the user leaves it while network requests are still running. Its presenter loads declaration data, customer search results, the top customer select list, module button permissions and time slots. When any of these answers arrive after the activity has been closed and the view detached, the callbacks still try to update the view and fail. Late responses should be ignored quietly once the screen is gone. The behaviour while the screen is open must not change, and leaving during a load should not crash the app.

The presenter fires several asynchronous requests through getPresenter(): postToUrl for the declaration lookup, postBody for the customer PageListAsync search and for GetTopSelectList, getFromUrl for the ModuleButton list, and a separate call whose onResponse hands the data to getView().onTimeSlotsLoaded. Each callback calls getView() directly with no guard. Its onSuccess, onFinish or onResponse may run after the activity has been destroyed and the view detached. Then getView() probably returns null or a stale reference, and the call onDeclarationLoaded, dismissLoading or onTimeSlotsLoaded throws. That is the crash.

The simplest fix that matches the base presenter's API is an early return on !hasView() at the top of every callback body that touches the view. Other options are cancelling the in-flight requests on detach or wrapping the view in a null-object proxy. Both need changes to the request layer or the base presenter, and I don't want to reach that far for this. For the search and select-list callbacks I put the guard before the Gson parsing. That way no work is wasted building bean lists nobody will see. For onResponse in the time-slot call I keep super.onResponse(data) ahead of the guard, because the parent may do its own bookkeeping that shouldn't depend on the view.

The onFinish of the declaration request needs the guard too. It calls dismissLoading when type == 0. If the view is gone there is no dialog to dismiss, so skipping it is correct. Any onFailure or onError callbacks in this file that touch the view should get the same treatment, and I still need to check them. I also need to check callbacks deeper in the method bodies, such as whatever consumes mBeans, in case they reach the view through another path. A check at the top of the callback covers everything below it synchronously, but not any later async hop.

A test should attach a mock view, start each request, detach the view, and then deliver a success and a finish. It should assert that no view method is called and no exception is thrown. It should also confirm that with the view attached, onDeclarationLoaded, dismissLoading for type 0 and onTimeSlotsLoaded are still called as before.